The image helpers misbehave in several ways. When there is no SD card, captured pictures go to a fixed `/data/data/com.example.zhongyu/...` path. That path probably does not match the app's real package, so saving can fail. The picture picker ignores its settings: it always uses multi-select, even when only one image is allowed, and it always crops, even when the caller asks for no crop. The Glide loading code calls methods with unclear names that are hard to read. Sharing also needs a local thumbnail file of the app's share logo. Images should save, select, crop and share as callers expect.

In the no-SD-card branch, the image-saving path in `ImageUtils` falls back to the literal "/data/data/com.example.zhongyu/Pictures/". The resources come from `net.chem365.news.R`, so the installed package is probably not `com.example.zhongyu`. Writing under another app's data directory would fail, and the comment there says a failed copy just ends quietly with no result. Asking the activity for `getFilesDir()` and appending "/Pictures/" gives the real private directory for whatever the package is. `StoragePaths.getStoragePath` has the same hard-coded fallback, so I change it to `HuahanApplication.getAppContext().getFilesDir()` in the same way. That file's version gate also needs a plain `Build.VERSION.SDK_INT >= Q` check in place of the unclear helper call.

The picker builder receives `maxCount`, `choiceMode` and `isCrop`, but it uses none of the last two. It calls `setSelectionMode(2)` unconditionally, and the comment beside it wrongly says single-select. It calls `enableCrop(true)` whatever the caller passed. I derive the mode from `maxCount`: 2 when more than one image may be picked, 1 otherwise. This matches what the minimum and maximum counts already say. I could key it off `choiceMode` instead, but I am not sure its values map onto the builder's modes, while `maxCount` is unambiguous. Crop simply follows `isCrop`. I leave `enableSingleCrop(true)` and the 1:1 aspect ratio as they are, so cropping, when on, behaves as before.

The three Glide loaders chain calls with one- or two-character names like `l()`, `k()`, `Y()`, `m()`, `g()`, `h0()` and `l0()`, and a bitmap transform class named `g`. Their meaning is unclear from the names. From how they are used, they read as `asBitmap`/`asDrawable`, `error`, `placeholder`, `centerCrop` and `transform`, with `CenterCrop` as the transformation paired with the rounded corners. I replace them with the named Glide API so the code compiles against the normal library and can be reviewed. The casts back to `RequestBuilder` stay, since the builder is used raw. The order of `load`, error/placeholder, `apply` and `into` does not change.

Sharing wants a thumbnail as a local file path, not a resource id. I add a static `getLocalImagePath()`. On the first call it decodes `R.mipmap.share_logo` and writes it as PNG to `share_logo.png` in the app's files directory, then returns the absolute path. Later calls skip the decode and return the existing file. If writing throws `IOException`, I delete the partial file so a later call tries again rather than handing out a truncated image. One thing to check: `decodeResource` can return null if that mipmap is not a plain bitmap, so the resource type needs a look. `ImageUtils` also needs imports for `HuahanApplication` and the app's `R`, and I need to confirm those are already in the file.

Around this, other pieces move too. A new `SaveImageCallback` reports save success with the path, or failure, through toasts. A `PictureBrowserAdapter` shows each `IImageBrower` big image full screen. `BannerImageHolder` renames `bindData` to `updateView` to match its holder interface. Callers of the picker should be checked in case they relied on cropping being forced on.

Tests should pin down the following. With `maxCount` of 1 the picker gets selection mode 1, and with anything larger it gets 2. `enableCrop` mirrors `isCrop`. The no-SD-card paths resolve under the context's files directory, not a hard-coded package. `getLocalImagePath` creates the file once, returns the same absolute path on repeat calls, and does not rewrite an existing file. The Glide helpers should still show the placeholder while loading and the error image on failure.